The workbench home contract and its fragment use parameter and local names that mislead readers. The view's title parameter is called enterpriseName, the item-click argument is called type though it is the clicked row's item, and the fragment uses opaque names like i, l and mView. The wanted outcome is descriptive names with no change in behaviour.

In WorkBenchHomeContract, View.showAuthLayoutAndTitle takes a first parameter named enterpriseName. It is the title text shown in the auth layout, and I'd rather the name say that than assume an enterprise. Presenter.onItemClick takes an Object named type. The fragment passes adapterView.getItemAtPosition(...), though, so it is the clicked list item, not a type, and I'm renaming it to item. Renaming interface parameters changes no signature, so implementers compile unchanged, though their own parameter names may still need a look so they match.

The fragment has the same problem. In onItemClick(AdapterView, View, int, long) I'm renaming i and l to position and id. The header check becomes position >= 1, so position 0 is still skipped. In onClick the local i becomes id. In onCreateContentView and initView, mView becomes view so it doesn't read like a field. Nothing else should be affected. A test only needs to confirm clicks and header skipping behave as before.